The SDK-level navigation tests (service protocol, car and walk) each carry their own copy of the same scaffolding. That includes a looper-draining wait with a timeout and an anonymous route-search callback that collects routes and fails the test on error. The car and walk tests also copy a loop that feeds GPS fixes along a route until arrival, plus a recording navigation callback. The copies can drift apart, and every new test adds another. The aim is to share this scaffolding so each test keeps only its own steps and assertions.

Right now ServiceProtocolTest has a private static waitFor(Callable<Boolean>). It keeps idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 5 ms, and throws "timed out" after 10 seconds. It builds an anonymous TencentRouteSearchCallback that throws AssertionError on failure and appends routes to a list on success. Its teardown calls shadowOf directly. The car and walk tests hold near-identical copies of the same wait and callback. Each also has its own idle(), its own event recorder, and its own loop that drives fixes along a route.

I'm adding one public final class, NaviRun, in com.tencent.map.navi, holding idle(), waitFor, collect(list), follow and an Events recorder. Tests in the car and walk subpackages import it statically. I'm not using a common base test class. The tests already differ in their Robolectric setup, and a utility holder keeps each test's structure unchanged. follow takes a small LocationSink interface instead of a concrete manager type. That lets car and walk managers both pass a method reference to updateLocation without sharing a supertype.

The helpers must keep exactly the same semantics: the same 10-second deadline, the same 5 ms poll, idling before every condition check, and throwing AssertionError from the failure callback. If any of that shifts, timing-sensitive assertions could start flaking. In this file I drop the shadowOf, Looper and Callable imports, replace the callback with NaviRun.collect(found) and the teardown idle with NaviRun.idle(), and import waitFor statically. The existing assertions stay as they are: the single "/route" request, the distance of about 1112 within 5, and only /route or /traffic requests during navigation. Those assertions are the check that nothing changed.